Callers of EntityUtil.cloneNew still cast its result to the entity type (FI_CashJournal, AP_Invoice, AR_Invoice and others). Now that cloneNew returns the same type it is given, these casts are redundant noise. The goal is to drop them so reversal and copy code reads cleanly without changing behaviour.

In CashJournal, both the copy path and the reversal path (the one that first rejects journals whose getBankContraFlag() is 4) clone the entity with EntityUtil.cloneNew(this, cashJournal) and then cast the result to FI_CashJournal. The same cast appears in InvoiceFormula for AP_Invoice and AR_Invoice. These casts only made sense when cloneNew returned a plain base type. If the method is now generic and returns the type of its argument, the cast does nothing and will probably draw redundant-cast warnings.

I remove only the casts. Each variable keeps its declared type, and the clone call keeps its arguments. I will check that cloneNew's generic signature really infers the concrete entity type from the second argument, because otherwise these lines will not compile. Other callers that still cast will keep working but should be tidied the same way. Behaviour does not change, so a successful compile plus the existing clone and reversal tests are enough.